Callers across the app use two different names for converting dp to pixels on DensityUtils: dpToPx in most places, and dpToPxWithContext when a Context is passed. Because of this, the same conversion reads differently from file to file, which makes it harder to search for and review. All call sites should use one consistent dp2px spelling, with a Context overload where one is needed. Rendered sizes, margins and behaviour must not change.

Right now GiftEntryView calls DensityUtils.dpToPx for several values. It sizes the 27dp new badge. It sets a negative 9dp top margin on the discount label and the badge, so they sit above the icon. In the one-shot layout listener, it sets a start margin of 17dp plus n, where n is half the difference between the icon's width and its height. This is purely a rename of the conversion call. Every dp literal, the sign of the top margins and the added n stay exactly as they are. Nothing about the layout logic or the clipping comment should change.

The rename touches many files at once: WechatGiftView, HomeFragment, the dialogs, the announcement views and others. So I'm converting every call site to dp2px rather than leaving a mix. For ChatAnnouncementView, the context variant becomes a dp2px(context, value) overload. I still need to confirm that DensityUtils actually provides dp2px(float) and dp2px(Context, float), that they round the same way the old methods did, and whether the old names are kept or removed. If they are removed, a build will surface any caller I missed. A test should show that the badge and label margins and sizes come out with the same pixel values at a fixed density as they did before.